SettingsCardView_MembersInjector is typed against the unclear names wf.a_2 and gi.a_2, both for the interface it implements and for the three suppliers it holds. This makes it hard to read and inconsistent with the other card-view injectors and presenter factories. It should present itself as a standard Dagger members injector taking standard javax.inject providers, with construction and injection behaving exactly as before.

Today the class implements wf.a_2 and keeps three gi.a_2 fields for the dialog helper, presenter and intent utils. The constructor and create take them in the order presenter, dialogHelper, intentUtils, and create is declared to return wf.a_2. Nothing in the class says what those types mean. The sibling injectors for AccountCardView and DevSettingsCardView are moving to dagger.MembersInjector and javax.inject.Provider, written fully qualified. The factories switch their imports to javax.inject.Provider and dagger.internal.Factory. I follow the sibling injectors and use the fully qualified names, so the three card-view injectors stay identical in form. I keep raw types for now rather than adding generic parameters, which would ripple into every caller.

The parameter order and the field assignments must stay exactly as they are. All three suppliers share one type, so swapping two arguments would still compile and would only fail later at a cast, or not at all. The rest of the class, probably injectMembers and the static inject helpers, still needs a look for any leftover gi.a_2 references. So does whatever component calls create, to confirm it passes javax.inject.Provider instances. A test should pin down that create returns a dagger.MembersInjector. It should also check that injecting a SettingsCardView sets presenter from the first argument, dialogHelper from the second and intentUtils from the third.